In the web view client, intent actions are written as raw strings ("android.intent.action.DIAL" and "android.intent.action.VIEW"), and the hit-test type is compared with a bare 0. Readers have to know or look up what these mean. They should use the framework's named constants, with no change in behaviour.

In shouldOverrideUrlLoading-style handling, ContentWebViewClient builds a dial intent and a view intent from literal action strings. When the hit-test result is null or its type is 0, it keeps the load in the WebView; otherwise it handles the tap as a link. The comment even has to explain that "type 0" means unknown. I replace the literals with Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. The framework defines each of these with the same value, so these are pure readability edits. I also drop the "(type 0)" aside from the comment, since the constant now says it.

This matches the companion cleanup in EntryListAdapter, where 0, 8, 17 and a 0 colour become View.VISIBLE, View.GONE, Gravity.CENTER and Color.TRANSPARENT. The try/catch around startActivity stays as it is, and so does the null check before getType. A test would pin down three things: a tel link still produces an ACTION_DIAL intent, an external link produces ACTION_VIEW, and a redirect with an unknown hit type still loads in place.